In the forgot-password flow, the response handler hides the loading dialog through a method called `A()`, a name that says nothing about what it does. The handler should read clearly, calling a properly named dismissal on `LoadingDialog` so the code is easier to maintain.

Both response paths in `ForgotPasswordResponseHandler` do the same thing once they confirm the activity is not finishing or destroyed. They take `forgotPassword.loader`, call `A()` on it if it is non-null, and re-enable the `submit` button. The name `A` is unclear. A reader has to open `LoadingDialog` to learn that it hides the dialog. I want the call sites to say `dismiss()`. That means `LoadingDialog` has to expose the behaviour under that name, so the class itself changes too.

I am keeping the call sites as they are, with the null check and the isFinishing/isDestroyed guard, and changing only the method name. Other callers of `A()` elsewhere in the project probably need the same rename, so I still have to search for them. A test should check that the loader is dismissed and the submit button re-enabled on both paths. It should also check that a null loader causes no error.